The storage permission request in the login screen uses a bare literal 400 as its request code. The same literal is repeated in the success and failure callbacks. This magic number is easy to mistype or to collide with codes used elsewhere. The login flow should identify its storage permission request through the project's shared permission request code definitions, so every screen agrees on one value.

Right now `login()` asks AndPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with `requestCode(400)`. The `permissionListener` then checks `requestCode == 400` in both `onSucceed` and `onFailed`. On success it calls `loginPsd()` when `loginFlag` is 0. On failure it shows the toast telling the user to enable storage permission in settings. The three literals have to stay in sync by hand. Nothing ties 400 to "storage", so another screen could reuse it or a different number could slip in.

I'll switch all three sites to `PermissionCode.STORAGE` from `com.ixvivel.commonlib.util` and add the import. I'm not introducing a private constant in `LoginActivity`. That would fix the sync problem only within this file. A shared holder in the common library lets other activities draw from the same set of codes. I still need to confirm that `PermissionCode.STORAGE` exists with a suitable value, and that it doesn't clash with other codes. Whether it equals 400 doesn't matter, because request and callback now use the same symbol. Behaviour should be otherwise unchanged. A test should check two things: granting storage still reaches `loginPsd()` when `loginFlag` is 0, and denying it still shows the settings toast.